The upload check in ContentCallback reads a file's size and MIME type through helpers named only `fo.f_2.Y` and `fo.f_2.E`, which say nothing about what they return. Route these lookups through the project's readable content-mapping helpers so the validation code says what it does and is easier to maintain.

Today the callback checks the file size and MIME type of `fileUri` before an upload proceeds. It calls `fo.f_2.Y` for the size and `fo.f_2.E` for the type, passing `task.contentResolver` both times. The checks themselves are fine: a negative, unknown size passes, an empty type passes, and the type is matched against the values of `getSupportedMimeTypes()`, not its keys. The real problem is the call sites, which are unreadable.

Other callers are moving from `fo.f_2` to `app.mapping.ModelMapper`, such as `getDisplayName` in CallbackDispatcher and `toMessageSenderJson`, so I'll call `ModelMapper.getContentSize` and `ModelMapper.getMimeType` here. That is better than adding local wrappers. I need to confirm that both keep the old contract: a negative value when the size is unknown, and an empty or null type for unresolved URIs. Otherwise the pass-through branches change meaning. A test should pin these down: an unknown size passes, an over-limit size fails, an empty type passes, and an unsupported type fails.